When a shopper picks and saves a courier on the delivery step, there is no analytics event for that shipping-method choice. Marketing needs to know which method was chosen and what was in the basket. Saving a method should send an event naming each cart line, its quantity and the chosen method.

DeliveryPresentationModel saves the chosen method, handles errors, and then goes on to fetch the checkout url. Nothing in that chain reports the choice to analytics. I plan to insert a step after the save and before the url. It takes the first cart emission from cartInteractor, flattens the items' cartItemsInfo into lines, and calls analytics.selectShippingMethod with names, category types, prices, quantities, variant ids and the method title. If the method has no methodTitle, it uses carrierTitle. I keep one entry per line, in cart order, so the event lines up with the basket's begin-checkout event. Lines with no category type drop out of the category list only, through mapNotNull. Names that are null become empty strings.

The existing checkout test that saves a courier should pin down the event. In the test, Adjust writes to the log, so I read ShadowLog entries for the "Adjust" tag and match the event token, the product names, the quantities and shipping_method. The expected values are "Ristretto, Recycling bag for used capsules", "10, 1" and "Courier", in exactly one event.